The home screen fragment has fallen out of step with the rest of the app. The shared helpers it calls have been renamed or reshaped: preference storage, logging, the API address table, the application's city and area accessors, and the title popup's listener contract. The fragment also packs every click handler into inline anonymous classes, which makes them hard to test on their own. The home screen should build and behave as it does today: same requests, same screens opened with the same extras, same city handling. Its click behaviour should also be testable on its own.

Today HomeFragment does everything inline. It clears "area_attr" through PrefsUtil.putString in onCreate and logs with LogUtil.log. It sends each home request to an ApiUrls constant: FOCUS_MEDIA_URL, COUPON_URL, AD_BANNER_URL, BUSINESS_BANNER_URL, HOT_SELL_URL and NEWS_URL. It uses SHARE_PAGE_URL for the WeChat page, and reads and writes the city through app.getCityName, setCityName and setAreaId. These names are probably no longer what the shared classes expose. So I map each one onto its current counterpart. Focus media goes to getMajorStationListUrl, coupons to getMediaPlanListUrl, the big carousel to getCarouselListUrl, and business banners to getPolybasicListUrl. Hot sale goes to getHotSaleMediaUrl, news to getNewsUrl, and the share page to appDownloadUrl. Storage moves to PrefsUtil.put, logging to LogUtil.debug, and the city calls to getCity, setCity and setAreaAttr. Request parameters and the callbacks they go to stay exactly as they are.

The harder part is the listeners. The popup's CategoryPopupListener is now a two-row menu contract with onFirstClick and onSecondClick, so the inline onMapEntryClick override no longer fits. Patching the anonymous class in place would work. But the fragment already builds its tiles with small named classes such as CategoryQueryClickListener, which take the fragment as a constructor argument. I follow that pattern for every handler: hot sell, coupon, news, the big banner, the business banner and the map entry. Each becomes a named class holding the fragment. That gives me units a test can construct directly, and it shrinks the fragment. The two inner tile listeners, CategoryClickListener and CategoryQueryClickListener, move out the same way. Once their code lives elsewhere, the imports for MediaSearchActivity, ProductDetailsActivity, AddResultActivity and BrandStoreActivity drop out of the fragment.

Moving the code out means the new classes reach into fragment state. That state is hotSellItems, couponItems, cityNameView, categoryPopup, imageTitleView, adBannerView and businessBannerView. I still need to check that each field is visible at package level and not private. The listener fields are initialised at declaration, so the fragment passed in is still being constructed and has no views yet. That is fine as long as the handlers only touch views when a click arrives.

The behaviour has to come across unchanged. A hot-sell click indexes hotSellItems by position and opens ProductDetailsActivity. The extras are areaId, mediaId, price and brandId, with the product id under both "prodId" and "proId", and an empty "mediaTypeComplex". A coupon click indexes couponItems and opens AddResultActivity with areaId, mediaId, proId and catId, plus empty "mediaTypeComplex" and "queryCoupon". A big-banner click opens BrandStoreActivity, and business-banner and news clicks do nothing. For the map entry, the label may still read either the location or the re-get-location string. In that case it stops both banner timers when they exist and toggles the popup under the title image. Otherwise it opens MyNeedActivity with "cometo" set to "myentry". Which popup row triggers that logic is something I have to settle against the new two-row contract.

The city flow must keep its odd lifetime. onCreate blanks "area_attr", and only onActivityResult writes a real id back under that key. onResume sets the label only for a non-empty city name. Positions still index the backing lists directly, so a grid/list mismatch stays the caller's concern.

Tests should pin each listener's intent: the target class and every extra, including the duplicated product id and the empty strings. They should cover both branches of the map entry, with and without banner views present. They should also check that a picked city writes the id to "area_attr" and both values to the application, and that each loader hits the expected URL.